When a zip code search finds no nearby zip code at all, the app treats the area as in service, because the missing distance counts as 0.0 miles. Such searches should be reported as out of service, so users aren't told they're covered when nothing nearby exists.

Right now `distanceMiles` comes from `first?.distanceMiles.doubleOrZero()`. When `first` is null, meaning no nearby zip code came back, that works out to 0.0. It then passes the `distanceMiles <= maxDistanceMiles` check, so `_inServiceResult` fires. The comment even documents this as intended, but it is the wrong outcome. An empty result means we know of no service location, so it belongs in `outOfServiceResult`.

I'll fix this in the condition: it will require `first != null` along with the distance check. I considered changing the default so a missing distance becomes something large, but that would be indirect, and it would also stop counting a non-null `first` with a null `distanceMiles` as 0.0. That case stays as it is. The boundary is unchanged: exactly `maxDistanceMiles` still counts as in range. I'll rewrite the comment to match. Tests should check four things: a null nearest result goes out of service, 12.5 miles goes in, 31 miles goes out, and exactly 30 miles goes in.